Picking an accent color in Settings overwrites the primary theme color, so the toolbar and dialogs take on the accent. Accent and primary color should be stored and applied separately. The accent should tint things like the backup button, the bars should keep the primary color, and both choices should survive a restart.

Right now the accent picker in SettingsActivity assigns the selected accent to primaryColor and stores it through setThemeIndex and setThemeColor, then calls applyColor with it. The accent and the primary color are therefore the same stored value, and accentColor is never written. BaseActivity.applyThemeColor only reloads primaryColor from ThemeUtils.getThemeColor, so even a separately stored accent would be lost on the next launch. I'll make the picker write only accentColor and ThemeUtils.setAccentColor, leaving primaryColor, the bars and the dialogs on the primary color.

I'll have applyThemeColor also load accentColor from ThemeUtils.getAccentColor. That covers a fresh process, where the static accentColor would otherwise hold a stale or default value. The backup button in AppListFragment should read the accent instead of the theme color. A test should pick an accent and check that getThemeColor and the toolbar stay blue while accentColor and the backup button text turn pink. It should then reset the static field, relaunch, and confirm the accent is loaded from storage.